Callers that need a reasonably recent location have no single way to ask for one. They must check the cache themselves and then request a fix if it is stale. The oracle should return a cached location within a caller-given age, or else fetch a fresh one.

Today LocationOracle offers a refresh path that always calls locationProvider.requestLocation(highAccuracy) and chains a history refresh onto it through requestHistoryLocations and LocationHistoryRefreshCallback. It also has a method that returns the newest cached location, falling back to the platform's last known fix. Neither lets a caller say "anything fresher than N milliseconds is fine, otherwise get me a fix". That forces callers to work with locationCache and the provider directly. I want a method that takes maxAgeMillis, asks locationCache.getRecentLocation for a fix within that age, and returns it wrapped in Futures.immediateFuture. On a miss it returns the provider's request with balanced accuracy, passing false instead of high accuracy.

I deliberately skip the history-refresh chain. This is a cheap lookup, not a full refresh, and a SettableFuture is not needed when the provider future can be returned as is. The future may yield null when no fix can be had, and callers must handle that. Tests should pin down three things. A cache hit must not touch the provider. A miss must request with high accuracy off. A null from the provider must be passed straight through.